When the app launcher starts the activity and fills in frequency and duration, a failed startup build that only shows a toast lets typing continue as if the app were ready. Startup should wait until the app is actually playable, so a broken initial state fails visibly instead of being typed over.

At the start of each call, type waits until either activity.play is enabled or any toast has ever been shown. It then records the toast count, replaces the field's text and waits for play to be enabled or a new toast to appear. The first wait causes the problem. After the initial build, an error toast satisfies it, so the first type call proceeds against an activity that never became playable. On later calls the condition is nearly always already true, so it does little there.

I'll move that readiness check to just after Robolectric.setupActivity and make it require activity.play.isEnabled() alone, dropping the toast escape. I'd rather not keep a per-call check with a tighter condition, because a field edit can legitimately end with a toast, and the wait that follows each edit already tracks that. I still need to confirm that MainActivityTest.waitFor times out or throws when play never enables, so that a bad startup actually fails.